The Steam account-conversion offer decides whether the app is "restricted" with its own app-level check. Other parts of the client use a shared notion of restricted mode, so the offer can disagree with them about it. Restricted mode should be judged the same way everywhere, including for this offer.

In SteamDirector the conversion offer returns early in four cases: Steam is not initialized, the player logged on through Steam, the app is restricted, or the OFFER_STEAM_CONVERSION prompt is disabled in ProjectXPrefs. The restricted test currently calls _ctx.getApp().isRestricted(). This work probably moves restricted mode behind a shared FeatureFlags.isRestrictedMode() in com.garrotia.projectx.util, so this call site should read from there. If it keeps asking the app object, the offer can show up in a session the rest of the client treats as restricted, or stay hidden in one it doesn't.

I will swap only that one clause and import FeatureFlags. The other three checks stay as they are. I will also search for remaining isRestricted() callers so the migration is complete. Whether FeatureFlags returns the same value as the old app check at startup still needs a look. A test should confirm that restricted mode, as reported by FeatureFlags, suppresses the offer for a non-Steam logon with Steam running and the prompt enabled, and that the offer still appears when restricted mode is off.